The XML serialization code in BaseMessage misspells its indentation settings as "ident" (ident_s, ident_n). Along with similar typos elsewhere in the call-home code, this makes the code harder to read and search. The names should spell "indent" correctly, with output unchanged.

In BaseMessage's serialization routine, two locals control pretty-printing. ident_s is "yes" and ident_n is 4 by default. When human_readable is false they become "no" and 0. ident_n goes to the Xalan TransformerFactoryImpl through the "indent-number" attribute, and ident_s goes to OutputKeys.INDENT on the transformer. The logic is sound. Only the spelling is wrong: the nearby comments already say "indent", so the names don't match the text around them or the attribute they feed. I'm renaming them to indent_s and indent_n.

Both are method-local, so nothing outside this method refers to them, and the values, attribute name and output-property key all stay as they are. The same cleanup touches public names in other files, such as processOnDemandRequest, retrieveBackendInfo and getSystemPropertyProxyEmptyErrorString. Those renames mean every caller and implementer has to be updated together. That still needs a search across the project. Existing serialization tests for both the human-readable and compact modes should pass unchanged, since the XML output must be identical.